In ContactFragment's contacts response handling, the Gson type tokens are named type1 and type2. The names say nothing about which list each one parses. I want names that say they are the groups type and the personals type, so the parsing reads clearly and mix-ups are less likely.

When the response succeeds, the handler builds two TypeTokens. One is List<GroupsData> for the "Groups" array and the other is List<PersonalData> for the "Models" array. They sit in locals named type1 and type2, and each goes to gson.fromJson to fill mGroupsData and mPersonalAllData. Those lists are then published on MyApplication. With numbered names, a reader has to look back to the TypeToken to check that the right type goes with the right JSON array. Swapping them would still compile and would only fail at runtime.

I'll rename them to groupsType and personalsType. Inlining the TypeToken expressions into fromJson would work too, but named locals keep those lines short. Behaviour does not change: same JSON keys, same types, same assignments to MyApplication. The same kind of numbered or generic names sit in ProductFragment and MessageFragment, so I'm renaming those in this pass too. No test is needed beyond checking that it compiles and the contacts list still loads.